The test helper that joins a host assumes every joiner is a guest the host's user lets in. The host now makes the first client to connect the controller, admitted without asking. Tests such as the request dispatcher test need a helper that works either way, so they keep working.

BackendRequestDispatcherTest builds its remote side with Guest(listenForGuests(), "ann") and sends requests through that session's project session. The shared helper connects with connectGuest and waits in awaitGuestSessions, which filters by ClientKind.GUEST. Under the new rule "ann" is the first to connect, so it becomes the controller. Its session probably no longer counts as a guest, and the wait would time out. The fix is to rename the helper to Client, since it now stands for either the controller or a guest. Its lookup then filters by ClientKind.REMOTE, and connectGuest and awaitGuestSessions get neutral names as well.

In this file I only swap the import and the constructor. The test's logic stays as it is, because "ann" still gets a project session either way. UndoFixture needs the same rename. The port-forwarding test can drop its hand-built RemoteAppSessionImpl controller and use a real first client. GuestConnectionTest should pin the rule: the first client is CONTROLLER, the next one is asked to join, and once the owner leaves, the next client becomes the controller.